When the privacy policy cannot be shown, for example because the policy data is missing, the module still records that the user agreed. The next start then skips the policy, so the user is never asked. Agreement should be stored only once the policy flow has finished and the game has received its policy addresses, so an unshown policy is asked for again at the next start.

Right now sendPolicyResult passes the JSON to policyCallbck.policyResult and then calls userAgreePolicy straight away. Every path that reports a result to the game goes through that method, probably including the early ones taken when the policy could not be loaded or displayed, so the local agreement is written even when nothing was shown. The comment on it even says the game is told before the local state is committed, which names the side effect. I want sendPolicyResult to only notify the game and to take userAgreePolicy out of it. I will call userAgreePolicy at the end of callbackGameUlr, after the result is sent there, because that is where the policy flow actually finishes. I am not adding a flag to sendPolicyResult because a separate call at the one real completion point is easier to follow. I will also reword its comment to match.

A related crash: in the NOMAL branch, agree.getJSONArray is called with no null check, even though the AGREE branch checks agree for null. I will pass null when agree is null. Whether callbackGameUlr handles a null array still needs a look. Other callers of sendPolicyResult also need a look to confirm none of them relied on it saving the agreement. Tests should check that a load failure leaves no stored agreement, that a normal completion stores it after policyResult is called, and that NOMAL with a null agree does not throw.